The WePay payment saver can't be used as it stands. Its local calls go to the payment DAO through single-letter methods (c, e, o, b, i) whose meaning is unclear and which the session's greenDAO DAO probably doesn't provide under those names. Its cloud user key is "userid", but per-user queries look up "userId". Payments should save, reload, delete one at a time and be cleared locally, and saving one again should not leave a duplicate. Each user's cloud payments must also be found by user id. Without this, payment history never syncs between the device and the cloud.

Every local operation in the saver goes through DaoSession.getInstance().getWePayPaymentSaverDao(). That DAO is a WePayPaymentSaverDao built from a greenDAO DaoConfig, so it probably exposes greenDAO's usual AbstractDao methods. The saver instead calls c(), e(tmp), o(), b(this) and i(this), and I can't tell what those names are meant to be. I work out each one from how it is used. c() runs before a bulk write when isUserItem is set, and inside deleteAllInLocal, so it is deleteAll(). o() feeds getAllPayment, so it is loadAll(). b(this) sits in deleteFromLocal, so it is delete(this). e() and i() write data.

For the two writes I choose insertOrReplaceInTx and insertOrReplace over plain insert. The cloud-to-local sync can bring back a row that already exists locally, and saveToLocal may be called again for a payment that is already stored. A plain insert would then fail or duplicate the row. The empty-list guard and the prepareDataToUse loop in getAllPayment stay as they are. I also update the comment that names c() so it names deleteAll().

The second problem is the cloud key. USERID is "userid", but per-user cloud queries filter on "userId". Records written under the lowercase key would never match, so I change the constant to "userId" and fix the doc example. I still need to check whether other code uses a hard-coded "userid" literal instead of the constant. Records already saved in the cloud under the old key would no longer match, which is also worth a look.

A test should save a payment to both DB and cloud. It should then check that getAllPayment returns exactly one row with the same objectId and fees, and that a cloud-to-local sync still leaves one row. It should cover single delete, deleteAllInLocal clearing everything, and the cloud count by "userId" going from one to zero.